In the seat selection dialog, each available seat's price label shows the wrong amount, about a hundred times too large. The seat cost appears to be stored in minor currency units such as cents. The label should show the price in major units with two decimals, so users see what they will actually pay.

When an available seat is drawn, the code paints the seat number and then a price label in the bottom-right corner. That label comes from FormatHelper.formatAmount(seat.getCost(), 2). getCost() probably returns an integer count of minor units. Formatting it directly to two decimals turns 1500 into "1500.00" where "15.00" is meant. The fix is to divide by 100.0 before formatting. The floating-point literal matters: dividing by the integer 100 would truncate and drop the cents.

I'm keeping the conversion at this single call site rather than changing getCost() or formatAmount, since other callers may rely on their current units. I still need to check those. Converting here also assumes the currency has two minor digits. A test should pin down that a cost of 1550 renders as "15.50" and a cost of 0 as "0.00".